ComponentRegistryCallback carries single-letter alias methods (i, c, a, j) that just forward to getActivity, getTitleBar, showProgressDialog and dismissProgressDialog. Callers use these opaque names, which makes the code hard to read. The interface should expose only the descriptive methods, and callers should use them.

Today the interface defines default methods i(), c(), a(cancelListener, title, message) and j(). Each one only delegates to getActivity(), getTitleBar(), showProgressDialog(...) and dismissProgressDialog(). Several components call the short names: FJJJWebHangqing, StockPoolWebClinet, OperationWebView, FJJJXsrmContentPage, SystemConfig and FJJJFirstPage. A reader can't tell what c() or j() does without opening the interface. I'll delete the four aliases instead of marking them deprecated, because each one has a clear full-name equivalent and keeping them would let new code keep using them.

Every call site has to switch to the descriptive name. That includes the null checks of the form getUiManager().c() != null, which become getTitleBar() != null so the behaviour stays the same. The existing showProgress, showDialog and dismissProgress wrappers stay, since they already have readable names. Any remaining caller of the removed aliases will fail to compile, so a full build is the check that nothing was missed. Implementers that override these aliases probably don't exist, but they're worth a search.